The bookings request builds schedule items through a GSScheduleItem constructor that takes booking JSON and can throw IOException. This mixes response parsing into construction and forces callers to catch an unrelated I/O exception. Booking parsing should be an explicit step that reports only JSON errors.

Right now GSBookingsRequest loops over the "bookings" array and builds each item with new GSScheduleItem(bookings.getJSONObject(i)). Because that constructor can throw IOException, the loop catches JSONException or IOException and maps either one to error code 1004 before calling handleErrorResponse. That ties GSScheduleItem to a single source format. It also makes this request handle an I/O failure that cannot really happen while reading an in-memory JSONObject.

I'll give GSScheduleItem a no-argument constructor and a readFromBookingResponse method that takes the booking object and throws only JSONException. That keeps the class usable for other kinds of response. Here the catch shrinks to JSONException, and java.io.IOException is no longer needed, so its import goes.

Other places that use the old constructor probably need the same update, and I still need to look for them. A test should check that a well-formed bookings array fills page.items in order, and that malformed booking JSON still ends in error code 1004.